The billing observer callbacks have an unexplained "2" at the end of their names: onBillingSupported2, onPurchaseStateChange2 and onRequestPurchaseResponse2. Every subclass, including the game's own observer and the test observers, has to override these odd names. The game observer also spells out fully qualified billing class names throughout, which makes it hard to read. I want the callbacks to be plain onBillingSupported, onPurchaseStateChange and onRequestPurchaseResponse, and the observer code tidied to match. Behaviour and log output must not change, and purchase results must be recorded exactly as they are now.

Right now DemonPurchaseObserver overrides the three abstract methods of PurchaseObserver, and all three end in "2". Inside their bodies it compares responseCode and state against fully qualified ResponseCode and PurchaseState constants instead of importing them. It sets game.purchaseResult to CANCEL when the user cancels and otherwise relies on the state-change callback. The onBillingSupported2 log line concatenates the literal null onto "type=", and a comment still refers to onPurchaseStateChange2. The suffix has no clear purpose. It just makes the observer contract awkward for anyone who writes a subclass.

I'm going to rename the three abstract methods in PurchaseObserver itself. I could add unsuffixed methods that forward to the old ones, but that would leave two names for one callback and keep the clutter the rename is meant to remove. The subclasses live in this project, so a straight rename is manageable. It has to reach every place that touches these methods. That means the abstract declarations, the calls in PurchaseDispatcher (billingSupported and requestPurchaseResponse, and probably the path behind purchaseStateChanged too), the anonymous observer in BillingTest, and this class. Any other subclass elsewhere still needs a look. The @Override annotations help here, because a missed override fails to compile instead of silently becoming a new, never-called method. While I'm in PurchaseObserver I'll also tidy small things: drop the redundant super() and trailing returns, and give the catch variables and the pendingIntent parameter readable names.

In DemonPurchaseObserver I'll import PurchaseState, ResponseCode and RequestPurchase and use the short names. I'll fix the comment so it names the new state-change callback. For the log line, "type=" + null already yields the text "type=null", so writing it as a single literal keeps the output identical. The cancel handling, the RESULT_OK branch that leaves purchaseResult untouched, and the item-number parsing after PURCHASED all stay as they are. This is a naming cleanup, not a behaviour change.

For tests, the BillingTest case that registers an anonymous observer and calls checkBillingSupported should keep passing with the renamed overrides. It should still confirm that the supported flag reaches onBillingSupported as true and that purchaseResult starts out null. Compiling the test is itself a check that the abstract signatures match what the dispatcher calls.